The sync worker checks for an expired session by comparing the error code with the bare number 401 in two places. A reader has to know that this means "unauthorized". The check should state its meaning directly, so the session-clearing and abort logic is easy to read and keep correct. Behaviour must not change.

SyncWorker compares Api.Galat's kode with the literal 401 in two places. In doWork, a 401 clears prefs.token, so later runs stop at the token check. Inside the sync loop, a 401 is rethrown so the whole run aborts, while other server errors only increase gagal. Both spots depend on the same meaning, and a bare number hides it. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the standard library and import java.net.HttpURLConnection. I prefer that to a private constant in the class, because the platform name already means exactly this and needs no extra definition. The value is the same, so behaviour stays as it is.

The same cleanup fits the SDK check in MainActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU. Other raw status codes in the project probably deserve a look too. A test should confirm two things. A 401 from the server still clears the token and stops the loop. Any other error code still only counts as a failed item.